The update check starts when the main screen opens and reports back later. If the user leaves or closes the screen before the version file arrives, the reply still comes in and the app tries to show an "update available" dialog on an activity that is finishing or already destroyed. That can crash the app or leak a window. The check should still run, but a reply that arrives after the screen is gone should be ignored and show no dialog. A test should cover this case.

Today CheckUpdadte reads the version file in doInBackground and parses the number after the colon on the line that starts with "android". onPostExecute then goes straight to comparing the result with the installed version and building an AlertDialog on mContext. Nothing checks whether that context is still a live activity. The fix belongs in onPostExecute: return early when mContext is an Activity that isFinishing() or isDestroyed(). I prefer this to cancelling the task from MainActivity's lifecycle callbacks. The guard stays inside the task, and any caller that passes an activity gets it. A context that is not an Activity keeps working as before. I will also wrap the reader in try-with-resources so the stream gets closed.

For the test I split the existing startWithVersionFile helper. The part that starts the local HttpServer and points the http proxy properties at it becomes its own serve(body), which the new test can use without the immediate executor. In the new test, ShadowPausedAsyncTask collects the background runnables in a list instead of running them. The activity is then driven through setup, pause, stop and destroy. Only after that do the collected runnables run, and the main looper is idled so onPostExecute fires.

The test needs to pin down two things. First, the request for /android.txt really went out, so the check was not just skipped. Second, even with a version of 2 in the reply, ShadowAlertDialog.getLatestAlertDialog() stays null. The existing tests keep using startWithVersionFile unchanged.